When a subscriber edit only changes letter case, such as correcting a name's capitalisation, leaving the add/edit subscriber screen closes it silently with no unsaved-changes prompt. A case-only edit is a real change. It should trigger the same confirmation as any other edit, so the user doesn't lose it without warning.

On leaving the screen, the fragment copies phone, note and the beneficiary checkbox into cloneSubscriber, because those fields have no change listeners. It then serialises the clone with ContextCommon.convertJsonToString and compares the result to cloneOriginEntity. If they match, it pops the back stack right away. Otherwise it shows the prompt, and only the positive button leaves the screen. The comparison uses equalsIgnoreCase, so a name edited from lower to upper case serialises to a string that counts as "equal", and the edit is dropped with no warning. JSON keys are fixed, so ignoring case only hides real value differences. Nothing needs that leniency.

I'll switch to a case-sensitive equals and rewrite the comment above it to match. Because the fix lives in the comparison itself, every field is covered and no per-field normalisation is needed. A test should check two things: a case-only change to a field still shows the prompt, and an unchanged form still pops without it.